The router service registered under the key "iChannelAuth" uses an interface called `mte`. That name says nothing about what the interface is for. The key stays "iChannelAuth", but the interface name should match it the way the other registered services do, so readers of the registration code can see what it is.

In this ServiceInit class, every other service is registered with a descriptive interface: IUserInfoService, IAppConfig, IStatusBarService and so on. The "iChannelAuth" entry is the odd one out. It puts `eye` under `mte`, whose meaning is unclear. The interface declares no members, and its comment says nothing in this build looks it up. So the rename only touches the name, never the behaviour. I'm naming it IChannelAuth to follow the key, the same way IAppConfig follows "iAppConfig". The implementation class `eye` keeps its name, because that isn't what I was asked to change.

Besides the import and the put call here, I also have to rename the interface declaration, update `eye`'s implements clause, and fix its javadoc link. Other generated ServiceInit_* classes probably register under `mte` as well, so I still need to search for them. The registration key, the implementation class and the final true argument all stay the same. A test should check that looking up IChannelAuth under "iChannelAuth" resolves to `eye`.